On the doctor info screen, the phone consultation entry in the doctor card header does nothing when tapped. Patients who want to book a phone consultation with this doctor have no way to reach the phone ordering flow from here. Tapping it should open phone ordering for the doctor currently being viewed.

Right now DoctorInfoActivity only wires a few clicks. The chat button lay_doctor_info_bottom_chat and the title back button are routed through onClick. The tel view lay_dialog_card_tv_tel sits inside headerView, and nothing registers a listener on it, so the tap is lost. The activity already handles clicks through its own onClick if/else chain on view id. The cleanest fix is to register the activity as the listener for that header view during setup and add one more id branch. A separate anonymous listener would split the click handling for no reason. Because the view lives in the header, I have to look it up with headerView.findViewById rather than the activity's findViewById.

The new branch starts PhoneOrderActivity. It passes the same "data" string extra this activity was launched with, under PhoneOrderActivity's EXTRA_ADD key, so the order screen knows which doctor is meant. If "data" is missing, a null extra gets passed through. I need to check how PhoneOrderActivity copes with that. A test should confirm that tapping the tel view launches PhoneOrderActivity carrying that extra, and that back and chat still behave as before.